The view-binding class for the switch panel fragment does not use the ButterKnife binding support the rest of the app expects. Its constructor takes a finder of an unclear type, `ag.b_2`, and its click handlers subclass an unclear `ag.a_2`, overriding a method named `a`. Nothing links these to ButterKnife's own finder or debounced click listener. The six channel buttons (one, two, three, open, pause, close) should be wired through the standard ButterKnife types, so that this binding matches the other binding classes being moved the same way and builds against the real library.

Right now `SwitchFragmentBinding` takes its finder as `ag.b_2`. It calls `findRequiredView` and `castView` on it to resolve `iv_channel_one`, `iv_channel_two` and `iv_channel_three` into `ImageView` fields. It also resolves `iv_channel_open`, `iv_channel_pause` and `iv_channel_close` only for their click handling. Each of the six views is stored in its own field so unbind can detach its listener later. Each one gets an anonymous `ag.a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The shape is what ButterKnife generates, but the types have opaque names. `a_2` is probably meant to be `DebouncingOnClickListener`, with `a` standing for `doClick`, and `b_2` is probably meant to be `Finder`. I am confident about this because the finder methods called here have ButterKnife's names and argument order.

The fix is to point the class at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The constructor takes a `Finder`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I import both at the top, next to the existing `android.view.View` import. I could keep the `ag` names and alias them to the library, but that would leave this file out of step with the sibling bindings. `SecuritySettingsActivityBinding`, `TimeBottomDialogBinding`, `SmartPanelBottomDialogBinding` and the rest are being moved to the same two imports in the same way, so doing the same here keeps the set uniform.

The behaviour to preserve is that every listener still calls `target.onViewClicked(v)` with the clicked view. The fragment tells the six buttons apart only by that view, so losing the argument would break the panel. The `findRequiredView` description strings and the R ids stay untouched. Field assignment order stays the same, so `viewChannelOne` through `viewChannelClose` are still what unbind uses. Below these hunks this class probably also has an `Unbinder` method that is still named `a()`. `SceneChooseActivityUnbinder` renames its own to `unbind()`, so I need to check this file's version and rename it as well, or it won't implement the real `Unbinder`. Whatever constructs `SwitchFragmentBinding` also has to pass a `Finder`. I still need to check that call site, and any remaining references to `ag.a_2` or `ag.b_2`.

For a test, I would bind a fragment with all six views inflated. Then I would click each one and assert that `onViewClicked` receives that exact view. I would also check that `DebouncingOnClickListener` drops a second click fired in the same frame. After unbinding, the views should have no click listener.